The refund and donate screens for an order let users pick tickets, but nothing sends those tickets anywhere. Users need to be able to actually request a refund or donate the selected tickets. The result should come back as the refund's current state, and the order history should then show it.

Today TicketsRepository wraps ticketsApi calls for transfers and claims, such as claimTransfer, each returning an AXSCall with AXSAuthorizationApiError as its error type. It has nothing for refunds. RefundManager only reads refund status off AXSOrder, and the refund and donate view models inherit a plain OrderTicketsViewModel with no way to submit. I am adding requestRefund and donateTickets on the repository, both taking a RefundRequest (order id plus ticket ids) and returning AXSCall<AXSRefund, AXSAuthorizationApiError>. They delegate to matching TicketsApi methods, which POST to orders/{id}/refund and orders/{id}/donate.

I keep to the existing one-line AXSCall wrapping instead of adding a generic action parameter, so the repository API stays explicit. The real work sits in RefundManager. It calls these methods and, on success, reloads orders without the cache. The view models also need RefundManager injected. Tests should check that each repository method reaches its own endpoint and parses the AXSRefund.